The main activity no longer compiles against the shared screens and helpers it wires together, because their parameter names and the auth-pages composition local now follow clearer, consistent naming. Bring the activity's call sites in line. While doing so, fix one entry behaviour: on a build whose backend is not configured there is no account to sign in to, yet the entry gate still treats the user as signed out and can steer them into the welcome and sign-in path. Such builds should go straight into the app, matching how the organizer already stays open when the backend is unconfigured.

The activity builds an AuthPages object, provides it through a composition local, and then asks OnePadelEntryGate.entry which entry to show. It feeds that gate authState.isAuthenticated, the flow's justCompletedSignIn flag, the pending deep link, signingIn, organizerIsOnCourt and welcomeInProgress. The result then picks between WelcomeScreen and the main TellaRex shell, with GuestResultSheet and HealthConnectPrompt below it. Almost every one of these calls uses a parameter name that the callee no longer has. AuthPages now takes onReturn. The composition local is LocalAuthPages, in the usual capitalised style for Compose locals. WelcomeScreen takes welcome, onOpenSignIn, onSignInClosed and onProfileDone. TellaRex takes links, onLinkConsumed, profile, isOnCourt, viewerPersonId, confirmingSignIn, onGuestResult and knowsPerson. GuestResultSheet takes token. The gate itself takes signedIn, signInJustCompleted, waitingLink and organizerOnCourt.

Most of this is mechanical. I keep every argument's value except signedIn's exactly as it is and only change its label, so the wiring does not move. The guest sheet still opens while guestResult holds an id and clears it on dismiss. The welcome callbacks still set and clear signingIn and welcomeInProgress the same way. The lambda bodies stay as they are, including the branch in the sign-in-closed callback that keeps welcomeInProgress while profile setup is still needed.

The one real behaviour change is the signed-in input to the gate. Today it is only authState.isAuthenticated. When container.backend.config.isConfigured is false, no sign-in can ever succeed, so that value probably stays false and the gate can keep routing to Welcome. I want signedIn to be true when the user is authenticated or when the backend is unconfigured. The organizer already follows this rule: its history gate is "not configured, or authenticated". StandingsScreen also passes the configured and signed-in flags separately to its missing-out audience.

I could instead teach OnePadelEntryGate about the backend configuration. I would rather keep it a pure function of booleans. Then the policy for "what counts as signed in here" lives at the single place that owns the container, and the gate's existing tests keep their meaning. Because the expression sits inside derivedStateOf, it is re-evaluated whenever authState changes. The configured flag is process-level configuration, so it probably does not change while the app runs.

Edge cases: on an unconfigured build, justCompletedSignIn and signingIn should not matter, because nothing can start a sign-in. A pending deep link should go straight to the shell rather than wait behind a welcome screen. On a configured build, nothing changes: signedIn reduces to isAuthenticated. The other renames in the same sweep are in StandingsScreen, AppContainer and OpenRetasViewModel. There, isAuthenticated becomes a property and OrganizerSession gets new argument names. They need to land together so the project builds as a whole. I should check that no other file still refers to localAuthPages.

A test should pin the gate mapping. With the backend unconfigured and no account, the entry is the main shell, not Welcome. With the backend configured and signed out, Welcome still appears as before. A UI check should confirm that the guest result sheet still shows for a held id and that dismissing it clears the id.